When the activity pauses while Google services are enabled, the cast state listener is registered again instead of being unregistered. Listeners pile up and keep firing in the background. The cast button in the options menu also needs to be wired to the menu item so it reflects cast state. Pausing should stop cast-state callbacks, and the menu should show a working cast button.

In onPause, inside the GoogleApiUtils.isEnabled branch, the code calls addCastListener() and then removes sessionManagerListenerMenu from the session manager. Registering the cast state listener on pause is the opposite of the intent. Each resume/pause cycle probably adds another registration, so stale callbacks keep firing after the activity leaves the foreground. The fix is to remove mCastStateListener from CastContext.getSharedInstance(this). Since the listener is nullable, I guard it with let so that a pause before any listener exists does nothing. I keep the existing try/catch around it. In onCreateOptionsMenu, the button is only set up through findViewById on a MediaRouteButton. I also store the result of CastButtonFactory.setUpMediaRouteButton(applicationContext, menu, R.id.media_route_menu_item) in mediaRouteMenuItem so the menu item itself is bound to cast discovery.

A test should start a cast session from the live screen and check three things: live media info is sent, the local player stops, and the play button and chromecast container swap visibility. After suspending and resuming the session, the UI should return without duplicated listener effects.